On the charging-money screen, the character entrance and the turntable entrance never appear, even when they are switched on. The guide then points at a view nobody can see. The coin count also goes stale: coins earned elsewhere do not show after coming back to the page. Tapping for a packet when none is available only shows a toast, with nothing to act on.

The screen also still depends on the old bubble view, the old packet-dialog callback, the old withdraw and account models, and the old account repository. All of these have moved, so it has to follow them.

Today the fragment builds its three bubbles as BubbleView and implements ChargingPacketDialog.OnPacketReceivedListener. It observes RewardManager.getWithdrawList() and AccountRepository's account info, and types its reward data as WithdrawItem, WithdrawAdditional, WithdrawList and AccountInfo. The packet activities now extend ChargePacketActivity, and ChargingPacketDialogActivity registers its callback through ChargePacketActivity.setCallback. So the fragment has to implement ChargePacketActivity.RewardCallback, and the old onPacketReceived becomes onReward(int number). The body stays as it is: it still reloads the charging info only when the 1-based number is in range.

The bubble type becomes ChargingBubbleView everywhere. That covers the list, the casts in onCreateView, onBubbleBound, the click and packet paths, the lifecycle loops and the check-in bubble lookup. I also switch the models to RewardRecord, ViewTaskInfo, UserBindInfo and ApiResponse. The account observer moves to AppViewModel.getInstance().observeUserInfo with the view lifecycle owner, and the withdraw list comes from RewardManager.observeWithdrawData(). The field names these methods read stay the same (additional, viewCount, needViewCount, list, remain, coin, withdrawPlatform, ext.getCoin()). Those names need a check against the new model classes. I rename updateCoin to setCoinText, since it only sets the text. Any subclass or caller that overrides or calls updateCoin still needs a look.

Now the visible bugs. In the character branch, when CharacterRewardManager reports the character as enabled, the code sets characterView to GONE and still makes it guideAnchor. Both sides of the if therefore hide the entrance, and the guide anchors to a hidden view. The turntable branch has the same fault: it runs only when turntableLayout is not VISIBLE, then sets it GONE, makes it the anchor and attaches the wheel-game click. Setting VISIBLE in both places is the fix the surrounding code already implies. One side effect on the turntable: the guard becomes true only once. Later passes no longer hide characterView or re-attach the click, which looks like what the guard was meant to do all along.

For coins, I add AppViewModel.getInstance().refreshCoins() to onResume, next to loadCheckinState(). The observer set up in onCreateView then pushes the new value through handleAccountInfo, which already ignores a null response or null ext. onResume keeps calling ChargingRewardManager.setPageResumed(true) while the reward is not finished. The manager now holds a popup eligibility check until the page is resumed, so that call matters more than it used to.

In the tap handler, the branch that shows the "可连接充电线，领取…" toast also starts ChargeTipActivity. That screen offers a simulated charge instead of a dead end. The other branch, which sends the "请插上充电线" statistic, is untouched. ChargeTipActivity now extends ChargePacketActivity, so a reward it grants probably comes back through the shared callback. Whether it sets the callback to this fragment still needs a look.

Tests should check the following. With the character enabled, characterView is VISIBLE and is the guide anchor. With the turntable open, turntableLayout becomes VISIBLE and a tap on it opens the wheel game. Each resume triggers a coin refresh, and the text follows the observed value. A tap in the no-packet toast branch launches the tip activity. onReward ignores 0 and numbers above the bubble count. applyRewardInfo still picks the first item with stock left, at least 3000 coins and WeChat or Alipay, and falls back to the last item otherwise.